The test home host registers its account with a hard-coded device UID, "uid", rather than the one the app computes for the device. Tests that drive real screens, such as searching contacts, need a registration that matches the app's own device identity.

Today the test set-up in HomeHost registers a fresh random email through JalbetorApplication.getInterface().register. It passes Build.MODEL as the model and the literal "uid" as the device identifier, then stores the result in JalbetorCentral. Elsewhere the app probably derives its UID through Utils.getUID(context). If so, later calls made in the app's own code paths would carry a different identifier from the one the account was registered with. That likely matters once a test like the new contact-search one starts HomeActivity and SearchContactsActivity and expects their server-backed behaviour to work. I still need to check how Utils.getUID and the server use the UID.

The simplest fix is to call Utils.getUID(RuntimeEnvironment.getApplication()) at registration. I prefer that to hard-coding some other value, because it keeps the test consistent with whatever the app computes. I also sort the android.os.Build import into order. The search test should pin down the behaviour: typing "jose" leaves exactly one row, "José García", and clicking it opens that contact's URI.